The text and image drawing helpers are hard to use correctly because their parameter names lie. In the clipped-image helper, the argument called a "Y" is really the horizontal source offset, and the anchor is a bare number. In the outlined-text helpers, a parameter called "y" is the outline colour and the real vertical position is called "y2". Anyone calling these helpers has to read the bodies to know what goes where. I want the signatures and their docs to say plainly what each argument means, with drawing behaviour left exactly as it is.

Today drawClippedImage takes imageY and sourceOffset. It sets the clip to the given rectangle and draws the image at clipX - imageY, clipY - sourceOffset with anchor 20. The comment even admits that imageY "acts as the horizontal source offset." So the first offset is the source X and the second is the source Y. The call sites bear this out: drawNumber in GameScreen passes 20 * digit as the first offset and 0 as the second, which steps across a horizontal strip of digits. I'll rename the pair to sourceX and sourceY. Then the doc can say simply that the drawn region's top-left is at (sourceX, sourceY), and the apology in the comment can go.

The anchor literal 20 is Graphics.TOP | Graphics.LEFT, since TOP is 16 and LEFT is 4 in MIDP. Spelling it out keeps the value identical and matches what TutorialScreen already writes, and GameScreen's drawFrame is moving the same way. I'm not touching the clip handling. The clip is still reset to 0, 0, SCREEN_WIDTH, SCREEN_HEIGHT afterwards, so an earlier clip is still not kept, and the doc keeps saying that. The null-image branch still only prints "Image Null".

The outlined-text helpers have the worse problem. drawOutlinedText and drawSimpleOutlinedText take (color, y, text, x, y2, anchor), and the body passes y to setColor and uses y2 as the vertical coordinate. A reader sees "y" and assumes it is a position, which is a real trap. I'll rename them to outlineColor and y. drawWrappedOutlinedText has the same issue in its last parameter, y2, which is the outline colour, so it becomes outlineColor too. The docs currently say "outline in y2" and "y is the outline colour", and those sentences get rewritten to name outlineColor.

I'm keeping the argument order. Reordering the parameters, for example to put both colours together, would read better, but Java binds arguments by position. Every caller would then have to change, and any caller I miss would compile fine and swap colour and coordinate without warning. Renaming alone changes nothing for callers, so no call sites need edits. This fits the naming cleanup going on around it, such as VOLUME_LEVEL becoming SCROLL_SCALE in Layout.

The pass order stays exactly as it is, because the comment's rule still holds: the centre pass in the main colour must come last or the outline covers it. The eight-neighbour version still stamps the four edge offsets and then the four diagonals. The simple version stamps only the four edges. The wrapped version still sets Layout.defaultFont before drawing so that wrapping and drawing measure the same way. Its line spacing also stays at font height plus 2, which gives the documented y + 14*i for a 12-pixel font.

A test should use a recording Graphics stub. For drawClippedImage it should check the sequence: setClip to the given rectangle, then drawImage at (clipX - sourceX, clipY - sourceY) with anchor 20, then setClip back to the full screen. For drawOutlinedText it should check that setColor(outlineColor) comes first, followed by eight drawString calls at the ±1 offsets around (x, y), and that setColor(color) and the centred drawString come last. The simple variant should produce four outline calls, and the wrapped variant should use outlineColor for each line's outline passes. Those checks pin the behaviour while the names change.